Tapping into "my posts" from the profile screen opens an empty post list. Its callbacks hand over no user id, and the posts screen is opened with no owner, when it should show the signed-in user's posts. The profile's one-argument and two-argument callbacks and its back action are also all the same object, so what a caller gets depends on how it happens to call it. Opening posts without an explicit id should fall back to the current session's user wherever the app graph is available, and explicit ids should behave as before.

Today `openPosts` takes an `AppNavController` and navigates to `TabbedPostsRoute` with whatever `id` it receives, null included. Every caller resolves the controller first, through `navOf(captured)` or `graph.navController`. Once that happens the function can no longer reach the session. `AppNavGraph` holds both `navController` and `userSession`, but `profileNavigator` is set to the bare `navController`. So the profile callbacks capture an object with no session, and a null user id goes straight into the route.

The fix belongs in one place, `openPosts`. I'll have it take the captured object itself rather than an already-resolved controller. If `id` is null and the captured object is an `AppNavGraph`, it uses `userSession.userId` as the owner. It still calls `navOf(captured)` to get the controller, and it returns `UnitValue.INSTANCE` as before. I'd rather not add a fallback parameter at every call site. Passing the captured object keeps each caller as simple as it is now, and the session rule stays in a single place. For this to reach the profile screen, `profileNavigator` has to become the graph itself (`this`) rather than its controller. `navOf` must then resolve an `AppNavGraph` to its `navController`. Its `when` should cover that, but I still need to check it, since its only visible branch is the cast fallback.

The callers change to match. `NavigationFunction`, `ScreenFunction`, `PostFunction` and `NavigatorFunction` pass their captured value straight through. `TabSelectionCallback` and `TabFilterCallback` pass `graph` in place of `graph.navController`. Their `id` is a non-null `String`, so nothing changes for them beyond the routing through `navOf`.

`ProfileAction` currently implements `Action`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` all at once. `RememberHelpers` hands out that same type for both `rememberProfileCallback` and `rememberProfileFunction`. An object that is both a one-argument and a two-argument function is probably ambiguous to anything that checks arity or type, and it does not carry the `FunctionType` marker the other callbacks have. I'll split it into three types:
- `ProfileAction`, which only pops back.
- `ProfileCallback`, the one-argument callback.
- `ProfileFunction`, the two-argument one.

The last two both implement `FunctionType`, and the remember helpers will build the matching type. I need to search for other places that construct `ProfileAction` or cast it to a function type, because those would break.

Edge cases. An explicit id must always win over the session, even when the graph is available. When the captured object is a plain controller, as with `screenNavigator`, there is no session to consult, so a null id still goes through as null, exactly as today. The session's `userId` may itself be null, for example when signed out. In that case the owner stays null and the route is opened the same way it is now. I won't invent a different behaviour for that case here.

Tests should pin these down. A profile callback invoked with null should land on `tabbed_posts` with the session user's id. With an explicit id it should land on that id. `ProfileAction` should still pop. The remembered one-argument and two-argument profile values should each be of the right arity and type. The tab selection and filter callbacks should still produce routes carrying their tab and sort. The graph-wide Robolectric test that walks every destination by route is a good place to check that the posts screen shows "id: 7" for an explicit id. A null-id case, checked against the session user, would complete it.